When the search screen cannot start voice recognition because the audio permission is refused, the resulting SecurityException is effectively dropped. The code looks up a crash reporter it never uses and logs only a note that Crashlytics is missing. The refusal should be recorded as a non-fatal exception in Crashlytics so these failures show up in crash reporting. The activity's injector registration should also use the standard context-available listener API.

In the SecurityException branch of the recognition start path, the code fetches a CrashReporter from AppInstance and then discards it. It logs a fixed "FirebaseCrashlytics component is not present." message through LogUtil and returns false. The exception never reaches any reporting backend, so permission refusals are invisible. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and keep returning false. The caller's behaviour stays the same: recognition simply doesn't start. I'm not routing through the CrashReporter wrapper again, because that lookup is exactly what currently does nothing useful. The direct Firebase call is clearer and needs only the one FirebaseCrashlytics import added for it. This assumes Firebase is initialised whenever the activity runs, which I probably need to confirm in the app setup.

With those uses gone, the AppInstance, CrashReporter and LogUtil imports go too. FragmentStack appears unused, so it goes as well. The constructor's opaque r(...) call becomes addOnContextAvailableListener with the same ActivityInjector2(this, 14). I still need to check that GeneratedComponentHolder is the interface the class header refers to and that nothing else in the file still uses the dropped imports. A test should force a SecurityException, then check that the method returns false and that the exception is passed to Crashlytics once.